The generated jRunTime classes are full of casts that do nothing, like casting a value to jVar, Field, long or jRunTime when it already has that type. This is noise that makes the code harder to read and review, and it sets off compiler or IDE warnings. Remove the redundant casts without changing behaviour.

In this file, the two LOCATE calls that look up "FraudCheck" and "SanctionScreening" in _oExternalRequests pass _typePosition as `(jVar) _typePosition`. The cast is probably redundant because _typePosition should already be a jVar, though I still need to confirm its declared type. If it is a subtype, the cast adds nothing. I am keeping the `(jVar) null` casts. A bare null could be ambiguous between LOCATE overloads, so those casts may be needed for overload resolution, and changing them could alter which method gets picked.

Dropping a cast on an argument that is already a jVar doesn't change which overload is picked, so the _int1_ result and the branch logic after it stay the same. The same cleanup applies in other classes: Field casts on variables typed as Field, `(long)` on values that already widen, and `(jRunTime)` on returns. Compilation is the main check. Any test of the fraud and sanction lookup paths should still pass with the same _typePosition values.